The global login flag `AppConstants.sessionExpired` reads backwards. Login sets it to true and logout sets it to false, so every check such as `!sessionExpired` means "not logged in". This misleads anyone reading or changing the code. Rename it so its name matches what it holds, with no change in behaviour.

Today `AppConstants.sessionExpired` is true only after a successful login. `LoginActivity` and the startup callback set it to true. Logout, the splash screen and the code-10 error path in `JsonResponseHandler` set it to false. In ActActivity, `initViews` copies it into `loggedIn`, and `onResume` compares the local copy with the global. If they differ, it updates the copy and calls `jsBridge.loginRefresh()`. So the local field name already carries the real meaning, and the global name says the opposite.

I could invert the values instead, but that would mean flipping every condition and risking a missed negation. A pure rename to `AppConstants.loggedIn` keeps every truth value as it is. It has to reach every reader and writer: HomeActivity, ShopsFragment, OrderFragment, the click listeners, MineAddressActivity, and all the test setups. The existing tests should still pass unchanged in meaning. One example is the MineScreensTest case, where setting the flag true before the screen is paused and resumed makes `onResume` trigger a refresh. Another is the code-10 error clearing the flag.